The reader activity controls its navigation drawer and places its share popup using bare integers. The drawer calls pass 3 as the gravity and 0 or 1 as the lock mode. The popup call passes 81 as its gravity. The status bar check compares against 23. Anyone reading the code has to remember what each number means. A wrong digit would still compile and would fail without any error. We want these calls to read in terms of the Android constants they stand for. Behaviour must stay exactly the same.

The activity talks to its DrawerLayout in several places. showThumbs checks whether the drawer is open and closes it. The overlay controller's setup sets the lock mode depending on whether menuButton is visible. Its closeDrawer, isDrawerOpen and openDrawer helpers also use it, as does the click handler for menuButton. Every one of these passes the literal 3 as the edge. The lock mode calls pass 0 or 1. The share popup is positioned with popupBuilder.showAt(..., 81). onPostCreate guards setStatusBarColor with SDK_INT >= 23.

None of these numbers is wrong. 3 is Gravity.LEFT. 0 and 1 are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). 23 is Build.VERSION_CODES.M. The trouble is only readability. Someone wanting to move the drawer or the popup would have to work out what 81 means first.

I'll replace each literal with its named equivalent. The numeric values stay identical, so the compiled behaviour does not change. I need to import android.view.Gravity. DrawerLayout is presumably already imported, since the field is typed as it. For the popup I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than hunt for a single combined constant. That shows both components directly, and the OR gives 81 exactly.

One option the code suggests is Gravity.START, or GravityCompat.START, instead of LEFT. Those are the more idiomatic choice for drawers, because they follow layout direction. But START is a different integer from 3 and resolves differently in right-to-left locales. If the drawer's layout_gravity in XML is "left", asking about START could stop matching in RTL. Switching would be a behaviour change, not a cleanup. So I'm keeping Gravity.LEFT. Moving to START belongs in a separate change that also updates the layout. Likewise I'll keep the closeDrawer/openDrawer(gravity, animate) overloads and not switch to view-based calls.

Every occurrence needs to change together, or the file ends up half literal and half named. That covers showThumbs, both setDrawerLockMode calls, the three helper methods, the menuButton toggle branch, and the showAt call. I'll keep the `>=` comparison against VERSION_CODES.M so the status bar colour is still applied on API 23 itself. Nothing outside this file should need touching.

There's nothing new to unit test, since the values are compile-time equal. A quick instrumentation or manual check should still confirm a few things. Tapping the menu button opens and closes the left drawer and toggles the button's activated state. The drawer cannot be swiped open while menuButton is hidden. showThumbs closes an open drawer. The share popup still appears centred below its anchor. The status bar still gets colorPrimary on API 23 and above.